The record-sharing entity cannot be mapped cleanly. It declares no identifier, and its helper fields (display name, giver flags, receiver GUID, privilege maps, and so on) are treated as columns of the sharing table, which they are not. Separately, saving a new PFM object whose owner sharing row could not be written returns without any error, so the caller never learns the save failed. Both should fail loudly or map correctly.

RecordSharingEO is annotated @Entity, but only a few fields carry @Column, and none is marked as the identifier. Under JPA defaults every other field is persistent, so columnFieldValue, changeRecordFlag, sharingTableName, privatePrivilegeName, the giverCan* strings, receiverGUID and privatePrivilegeListMap would all be expected in the table. A List of String and a Map of PrivatePrivilegeSharingEO cannot be mapped as plain columns at all, and an entity with no id probably stops Hibernate from building a session factory. My fix is to make sharingId the @Id, since it is the row id, and mark every helper @Transient, with a short comment saying so. Whether sharingId's default column name matches the table still needs a look.

In PfmObjectDAO.save, when saveOwnerEntry answers false, the merge is skipped and the finally block rolls back. Then updatePrimaryIdField still runs and the method returns as if it succeeded. I will throw an AppException in that branch and correct the comments. Tests should build a session factory from just RecordSharingEO, and should check that saving with a negative user throws and leaves no PFM_OBJECTS row.